Screens that handle server errors check for a class named ApiException, but two such classes exist in different packages. Depending on which one the network layer throws, some handlers miss it and show a generic toast instead of the server's message. One shared server-error type should be recognised everywhere.

Today the company-record screen's error callback checks for com.evnonix.exception.ApiException. If it matches, it reads code and errorMessage and calls showIKnowDialog. Anything else goes to showToast. Other screens, such as CompanyInfoActivity and UserDepositFragment, import com.evnonix.api.ApiException instead. So one error can match in one screen and fall through in another. I am moving every handler onto a single class, com.evnonix.utils.exception.HttpIssueException, rather than keeping either duplicate. Choosing one of the old ones would still leave the other around to be imported by mistake.

The handlers read code, errorCode, message and errorMessage between them, so I need to confirm the new class exposes all four fields with the same meaning. The behaviour here stays the same: the dialog shows the server's message and code, and everything else gets a toast. Whatever throws these errors, probably in the service or response layer, still needs a look, because it must now throw the new type. Otherwise every instanceof check fails quietly. A test should send a server error through CompanyService and assert that the dialog appears with the server's code and message, while a plain network failure still produces the toast.